The on-screen gamepad view works, but parts of its source are confusing to read. The map from pointer id to what that pointer is doing is named as if it held button masks, though it actually holds roles such as button, left stick or right stick. The touch handler tracks whether each stick was updated with integers used as flags. The drawing code copies shared fields into local aliases for no reason, and one angle expression is written more awkwardly than it needs to be. Please clean this up so the names say what they mean. Touch handling and drawing must behave exactly as before.

The view keeps a SparseIntArray called pointerButtons that maps a pointer id to one of the Role constants: BUTTON, LEFT_STICK, RIGHT_STICK or TOGGLE. It never holds a button mask, so the name misleads anyone who reads the touch code next to nextButtons, which really is a mask. The comment on the Role interface even explains that values start at 1 because this array returns 0 for an untracked pointer, so the array is really about roles. I'll rename the field to pointerRoles and update that comment to match.

In onTouchEvent the field is copied into a local called roles before use. I'll drop the alias and use the field directly. That makes every put, delete, get and clear visibly act on the one shared map: the clear on ACTION_DOWN, the classification branches, the lookup inside the pointer loop, the delete for the lifting pointer at index skip, and the clear on cancel. The left and right locals for the sticks can stay, since they shorten many field writes and aren't misleading.

The loop also sets leftButton and rightButton to 1 when a live pointer drives a stick, and after the loop it resets the stick if the value is still 0. These are plain booleans written as ints, and the "Button" in the names repeats the same confusion as the array. I'll replace them with leftUpdated and rightUpdated as booleans, test them with !leftUpdated and !rightUpdated, and keep the surrounding comment. Because an int that is only ever 0 or 1 and is compared to 0 behaves the same as a boolean, the reset rule doesn't change. A stick resets whenever no pointer updated it in this event, which covers lift, cancel and the menu opening.

In onDraw, the left stick button's pressed state goes through a local leftDown that just wraps prevMenuPressed in parentheses. I'll pass prevMenuPressed straight to drawFaceButton. In the face-button branches, a local path aliases iconPath and a local rect aliases tmpRect. I'll call iconPath and tmpRect directly. These are the same objects, so the hexagon, rounded rectangle and rotated triangle are built and drawn identically, and the shader setting and clearing around each draw doesn't move. In the spiral setup, t * 2.0 * 2.0 * Math.PI becomes t * 4.0 * Math.PI. Multiplying by two and then by two again is exactly multiplying by four, so the computed double values don't change and the 48-step spiral comes out the same.

I still need to search the rest of the project for any other reference to pointerButtons, since the field is public and a rename would break callers elsewhere. I also need to check that no comment elsewhere in this file still uses the old name. The listener interface and the button definitions don't change.

Since this is behaviour-preserving, the tests should pin the existing semantics rather than new ones. A first-pointer down on the left half should take the left stick, and a second pointer on the same half while the stick is taken should get no role. Lifting a stick pointer, or cancelling, should reset the stick and clear its role. A down on either stick button should be tracked as a toggle even while the menu is open. If there are snapshot tests of the drawing, the spiral and the button shapes should render the same.